The view cache in CheckablePreference is a raw HashMap, so lookups need a cast and the compiler raises unchecked warnings. The cache should be typed as mapping view ids to views, so the code is clean and type-safe. This fits the wider cleanup of warnings and awkward constructs across the project.

Right now findCachedView lazily creates mViewCache as a raw HashMap. It casts the result of get(id) to View, and if that is null it falls back to findViewById and stores whatever comes back. The raw type means every put is unchecked, and the cast only exists because the map has no element types. Declaring the field as HashMap<Integer, View> and creating it with the diamond operator lets get return a View directly, so the cast can go. The int id autoboxes to Integer for both get and put, the same as now.

Nothing about behaviour changes. The lazy creation stays, and so does storing a null result from findViewById. A missing view is therefore looked up again on every call, because get still returns null for it. I'm only cleaning up types here and won't change that caching rule. I could replace the map with a SparseArray, but that would change the structure rather than just add types, so I'll keep HashMap. No test needs updating, since lookups return the same views as before.